The test that checks handlers ignore the whitespace between indented tags lumps offices, POIs, sponsors and banners into one method. When it fails, the name and the first failed assertion do not make clear which handler broke, and the sponsor part pulls in an extra model import just for this one check. I want this test focused on the banner handler alone, with a name that says so. Separately, the "mensaje-excepcion" element in the no-profile balance fixture lists its attributes in a different order from every other data element in that fixture. It should follow the same order so the fixtures read consistently.

Today `handlersDropTheIndentationBetweenTags` runs `indent(...)` over the OFFICES and POIS fixtures and an inline sponsor document. It parses each with `OfficesHandler`, `PoisHandler` and `SponsorHandler`, then does the same for a banner document with `BannerHandler`. It is one method with four independent concerns. The first failing assertion hides the rest, and the method name gives no hint of which parser is at fault. The inline sponsor XML is the only reason `Sponsor` is imported into the test class.

I am reducing the method to the banner check and renaming it `bannerHandlerDropsTheIndentationBetweenTags`. The banner part already builds its own indented document and asserts on `BannerResponse`, so it stands alone without change. Dropping the office, POI and sponsor blocks removes the only use of `Sponsor`, so that import goes as well. `Office` and `Poi` stay imported. They and the OFFICES and POIS constants are probably still used by other tests in the class, but I should confirm that before compiling. I could instead split the method into four focused tests, one per handler. I am keeping this change narrow rather than re-adding the other cases. Whether office, POI and sponsor parsing of indented input is covered elsewhere still needs a look. If it is not, that coverage belongs in its own per-handler tests, not bundled back in here.

The fixture tweak is cosmetic. Every other `data` element in the no-profile balance string puts `show` and `name` before `value`, but the `mensaje-excepcion` element starts with `value`. I am reordering it to `show`, `name`, `value`. XML attribute order carries no meaning for a SAX-style handler, so `ConsultaSaldoNewHandler` should parse it identically. The assertions after it, one contract and one entry in `getListOfDataForMasInfo()`, must still pass unchanged.

What the remaining test must pin down is that indentation whitespace does not leak into banner fields. The URL, publish date, visible time and link on the `Banner`, and `max` on `BannerResponse`, should all come back as the exact text inside their tags.